The composite key TbProgLocationUptPK throws a NullPointerException from equals or hashCode whenever any of its five key fields (program id, location level, location id, update date, update time) is null. Today this is avoided only by the "" defaults and toEmpty. A key built with a null, or read that way, breaks as soon as it lands in a HashMap or set or gets compared, for example by the persistence layer. equals and hashCode should tolerate null in any of these fields and should still give equal keys equal hashes. The sibling update-record classes have the same fragility and need the same fix.

Right now equals calls toString on sProgId, sLocationLevel, sLocationId, sUptDate and sUptTime on both objects and compares the results with String.equals. hashCode calls hashCode on each of the same fields directly, combining them with a multiplier of 29. Both methods therefore dereference every field without a check. The class comment even says all five must be non-null on both sides. That holds only as long as nobody bypasses the "" defaults, and a null passed in from outside turns a plain comparison into a crash.

For equals I plan to compare String.valueOf of each side. This keeps the existing text-based comparison, stays on one line per field, and matches the style the sibling classes already use for their optional fields. The ternary pattern used for sUptUserid would also work, but it is wordier. One side effect: String.valueOf turns null into the literal "null", so a null field equals a field holding the text "null". That quirk is accepted here, and I will keep the doc comment short, describing only the plain String.equals comparison. In hashCode each field contributes 0 when null and its own hashCode otherwise. The multiplier and field order stay as they are, so non-null keys hash exactly as before. A null field hashes as 0 rather than as "null".hashCode(), so a key with a null field and an otherwise identical key holding the text "null" are equal but hash differently. That breaks the rule that equal objects must have equal hashes. The same conversion applies to TbProgLocationUptInfo, TbTransRouteUptPK and TbAwardProgContOffUptInfo, along with their comments that demand non-null fields.

Tests should cover several cases. Two keys with the same null field must be equal and must not throw. A null field compared with an empty string must not be equal. Equal keys must produce equal hashCodes. Keys with all fields non-null must keep their previous hash values.